In the file-opening code, the cursor column index for the image data path is stored in a variable named `sizeIndex`, even though it holds the `DATA` column and not a size. The name misleads readers about what the fallback path returns. It should be renamed to describe its content accurately, with no change in behaviour.

In OpenActivity, the code that resolves a file name from a content URI queries a cursor. It takes the index of `MediaStore.Images.ImageColumns.DATA` and the index of `OpenableColumns.DISPLAY_NAME`. The first index is stored as `sizeIndex`. When the display name comes back null and that index is non-negative, the code reads the string at that column as a data path, closes the cursor, logs it and returns it. Nothing about file size is involved, so the name suggests a `SIZE` column and invites a wrong edit later. Renaming it to `dataIndex` matches the constant it comes from.

This is a pure rename. I keep the null check, the `>= 0` guard, the close-before-return and the log message exactly as they are, so behaviour cannot change. I check that `sizeIndex` has no other uses in the method. Other files are getting similar naming cleanups, but this file does not depend on them. No new test is needed beyond confirming that it compiles and that the existing file-open flow still works.